The Automation tests exercise invoke only in its default mode. Nothing checks that a call made with the dispatch-interface setting switched on still reaches the object and returns the right result, or that switching it back off leaves later calls working. This path needs coverage.

Right now the test builds an Automation over the account object and calls deposit and transfer through invoke with Object and Variant arguments. It then reads and sets properties through the static getDispatchProperty and setDispatchProperty helpers. Then comes one invokeDispatch call of deposit, which expects 10. setDispInterface is never called. So the branch that calls through the dispatch interface goes unchecked, and a fault there would only show up for users.

I will insert a short block straight after the transfer assertion. It turns setDispInterface on, deposits 1, and expects a balance of 10. Then it turns the setting off again so the rest of the test runs in default mode, as before. Because the account is shared, that extra deposit moves the later invokeDispatch expectation from 10 to 11. Putting the block inline keeps the running-balance checks in one sequence, rather than spreading the state across a separate test.